Two test classes, HomeActTest and BasicHomeTest, each carry their own copy of the Robolectric setup that installs a launchable app on the fake phone: the package info, its label, its icon, and a launcher resolve entry. HomeActTest only handles one fixed game app, while BasicHomeTest has its own per-package version. Any fix to one copy has to be repeated in the other. Both test classes should share one way to install an app on the phone, with any package name and label.

Right now HomeActTest's setup builds a PackageInfo for GAME inline, with label "Game" and source dir "/data/app/game.apk", gives it a red ColorDrawable icon, and registers a ResolveInfo for the MAIN/LAUNCHER intent. BasicHomeTest has a private phoneApp(packageName, label) that does the same work but uses its own pm field and a LAUNCHER constant. It calls that helper for GAME in setup, for NOTES in the saved-list search test, and for CHAT before sending PACKAGE_ADDED. I'll move this into a package-private static phoneApp in HomeActTest. BasicHomeTest already calls statics there, such as positionOf and homeOf, so this follows the existing pattern instead of adding a separate utility class.

The static helper can't use BasicHomeTest's pm field, so it gets the ShadowPackageManager from RuntimeEnvironment's application each time. It also builds the launcher intent inline rather than relying on that class's LAUNCHER constant. The source dir for the game becomes "/data/app/" + GAME + ".apk" instead of the fixed "game.apk" path. That should be harmless, but I'll check that nothing asserts on the path. In BasicHomeTest I'll drop the private method and its now-unused android.content.pm and Color/ColorDrawable imports, and switch the three call sites. The existing tests cover this. The icon-dependent, search-list and package-added flows should behave exactly as before.